The group settings test finds the group tab's toolbar by scanning the fragment's root children, and it waits for a "not joined" view to disappear. The group tab layout now puts the toolbar inside an app bar and adds pages below it. The test should find the toolbar there and wait until the joined group's pages are ready.

At present the test opens the fourth tab of `MainActivity` and takes the current `GroupFragment`. It waits until `groupNotJoinedView` is no longer shown. Then it walks the direct children of the fragment's root `ViewGroup`, looking for one whose id is `R.id.toolbar`. Both steps assume the old layout. The related tests suggest the user without a group now sees `groupRecommandationView` instead, and the toolbar sits inside `appBarLayout` above a `ViewPager`. So the child scan would probably leave `toolbar` null. The wait would also key on a view that may no longer exist.

I'll wait on what actually marks a joined group: the `viewPager` having an adapter with exactly 2 pages. The null check on the adapter matters because the condition can be polled before it is set. Then I'll look up `appBarLayout` and find the toolbar inside it. Scoping the lookup there is better than a flat `findViewById(R.id.toolbar)` on the whole fragment, which could match another toolbar in the page fragments. The `ViewGroup` import goes and a `ViewPager` import comes in. The rest of the test should still open settings from this toolbar as before.